When the current temperature is below zero, the weather screen does not show it correctly, because the digit images only cover non-negative values. Cold cities then display a wrong or broken reading. The screen should show a minus sign before the digits for negative temperatures. It should look unchanged for zero and positive values.

Right now the display in WeatherActivity parses the "now" temperature into an int, tmp. It then picks one or two digit images: below 10 it hides temperatureTensView and shows only the ones image. A negative value such as -5 passes the tmp < 10 check and goes into the single-digit branch. It is then probably mapped to a digit image that does not exist for a negative number, so the sign is lost or the wrong image appears. The digit images can only express magnitude, so the sign has to be shown separately.

I'll add an ImageView for a minus sign, temperatureSignView, bound to weather_temperature_sign. It is visible when tmp < 0 and GONE otherwise. After that I replace tmp with Math.abs(tmp), so the existing one-or-two-digit logic runs unchanged on the magnitude. This reuses the digit code instead of adding negative cases to it. The layout also needs that view placed before the two digit images, with a minus drawable; that still needs doing and checking. Zero must not show the sign. A test should cover -5 (sign plus one digit), -12 (sign plus two digits), 0 and a positive value (no sign).